The cached request helper returns stale data. When refresh is off and a cached copy exists, the screen shows that copy and never asks the server. Changes made elsewhere, such as a chat remark, pin or mute, then don't show up. The network should always be tried first, with the cached copy used only when the network fails.

Today, sendRequestCache with refresh off first reads the cache key from KVDBHelper on an io thread. If it finds JSON, it parses it with responseType and hands it to onResult(true, …). The network is only called, through getObservable, when the cache is empty or the read throws. So once anything is cached for that address, parameters and user, the caller keeps getting that snapshot. The settings screens probably read back what the parent just changed, so they go stale.

I'll flip the order. I subscribe to the network observable on io, observe on the main thread, and send success to onResponse with the cache key, which probably refreshes the stored copy just as the getObservable path does. On error, I read KVDBHelper for the key. If there is JSON, I return it through onResult(true, …); if not, I report the throwable through doError(true, …) so callers still see the failure. The cache read now runs on the main thread, but only on the error path. The early getObservable path that returns first stays unchanged. I'll update the doc comment to say network first, with cache as the offline fallback. A test should check that a later server change reaches the screen even when a cached copy already exists.